The registration and profile-update screen calls shared helpers by names that no longer match the app's common utilities: the alert, no-internet message, progress dialog factory, content-height, POST request and list-item styling helpers. Other screens are being moved to one consistent set of names, and this screen has to follow or it will not build against the shared classes. The screen should behave exactly as it does now. That covers the validation alerts with the same titles and texts, the no-network message, the signup and profile-update requests, the scroll height in update mode and the styled spinner rows.

Right now the screen reaches into several shared helpers. It uses `AppConstant.showNetworkError` when there is no connection and `AppConstant.showAlert` for each field check in the nested validation chain, from first name down to password, and for server errors after signup or profile update. It builds its dialog with `CustomProgressDialog.newInstance`, and in update mode it sizes the scroll view with `AppConstant.getContentHeight`. It sends both AddUser and UpdateUser through `jsonParser.postRequest` and styles spinner rows with `AppConstant.styleListItem`. None of this logic is wrong. The problem is that the names have drifted.

The drift is visible across the project. The two login screens and the deal detail screen each use their own variants for the same jobs: `showNoInternetDialog`, `newDialog`, `getRequest`, or a bare `parser.get` and `parser.post`. Those other screens are settling on one vocabulary: `showAlertDialog`, `showNoInternetMessage`, `CustomProgressDialog.create`, `makeGetRequest` and `makePostRequest`. If this screen keeps its old names it stops compiling once the helper classes expose only the unified names. So I rename every call site here to match.

I could leave thin aliases in `AppConstant` and `JSONParser` so this file keeps working unchanged. That would keep exactly the sprawl that caused the problem, with several names for one behavior and callers picking at random. Renaming the callers is mechanical, and it leaves a single name to search for. I keep the arguments the same at every site: context, title and message for alerts, context alone for the no-internet message, and URL plus JSON body for the POST. The alert titles and messages stay byte for byte, typos like "Adderess" included, because this is not the place for copy changes.

The rename I trust least is `getContentHeight` becoming `getScreenHeight`, called with the activity and the window manager. The old name suggests the height left after the status bar and action bar. The new one could mean the full display height. If they differ, the scroll view in update mode could run under the toolbar or cut off its last field. I need to check that the unified helper returns the same value the old one did before calling this a pure rename. For the others, I check that `makePostRequest` still returns a string array with the status code at index 0 and the body at index 1, since `statusCode = Integer.parseInt(responseArray[0])` depends on it. I also check that `CustomProgressDialog.create` still returns something with `isShowing` and `dismiss`, and that `styleTextView` accepts the activity and a `TextView`.

Beyond this file, the shared helpers themselves and any other callers of the old names have to move together. A search for the old identifiers across the project should come back empty afterward. One login screen also changes its Glide placeholder and error calls, and both change some `UserDataPreferences` setters in the same pass, but nothing on this screen touches those.

A test should confirm that the project builds. It should also pin the user-visible behavior: each empty field still shows its existing title and message, the no-network path still shows the offline message and starts no task, and a non-200 response still shows "Please try after some time." or "Unable to Update Profile !". In update mode, the scroll view's height should match what it was before.